The daily-rewards screen keeps today's formatted date (for example "5 March") in a public field named `todayDSt`. The name is cryptic: it does not say what the value is, and readers of the four-slot highlighting logic have to guess. The field should be renamed so that it matches the existing static accessor `getTodayLabel` and reads naturally where each slot's date is compared with today. This is a pure readability cleanup. The formatting, the comparisons, which slot gets highlighted and the accessor's return value must all stay exactly as they are.

Right now `loadDayList` formats today's date with the pattern "d MMMM" and stores it in the public field `todayDSt`. It then loops over four slots, sets each date TextView from `dayList`, and compares `todayDSt` with that slot's entry to decide whether to apply the `daily_select` highlight. Slot 1 highlights `ivunselect` rather than `ivSelectBg`, and the existing comment notes this. The static helper `getTodayLabel(MvDailymore)` just returns the field. So the concept already has a readable name at the accessor, and the field's name is the one that doesn't match.

I'm renaming the field to `todayLabel` so the storage, the accessor and the comparisons all use one term. I thought about removing the field and having callers use the accessor only. I'm not doing that because the field is public and the helper reads it directly, so that would be a wider API change than this cleanup needs. I'm also leaving the other oddly named members alone, such as `ivHint_unselect` and `ivBucketunselect`, to keep this change focused. The work is to change the declaration, the assignment in `loadDayList`, the return in `getTodayLabel`, and the four `equals` comparisons. None of the logic changes: the same format string, the same comparison order, and the same views get highlighted.

The field is public, so something outside this class might be using `todayDSt` directly. I'm told no other code file changes along with this one, so I expect there are no external references. I'll still search the project for the old name before finishing, since a leftover reference would fail to compile rather than fail quietly. One thing I'm deliberately not addressing: `getTodayLabel` returns null if it is called before `loadDayList` runs. That is the same before and after the rename.

A test for this should check that the behavior is unchanged. After `loadDayList`, `getTodayLabel` should return today's date formatted as "d MMMM". When a stored day-list entry equals that label, the matching slot's highlight view should get `daily_select`, and `ivunselect` should be the one highlighted for the second slot. Non-matching slots should keep taking their else branches as before. A clean compile plus that check is enough to confirm the rename is purely cosmetic.